The grid item classes name the same things inconsistently. The alpha handler is `mhandler` in one class, `mHandler` in another and `mAlphaHandler` elsewhere, and messages go out as a bare `0`. The naming should be made uniform and the message meaning readable, so the focus/alpha code is easier to follow and keep in sync.

In ExtendsGridItem the focus-gain path calls `mhandler.removeAllMessages()`, then `mhandler.sendEmptyMessageDelayed(0, 130)`. So only one message fires, 130 ms after the most recent focus gain. The field is set through `setAlphaHandler`. The lowercase `mhandler` clashes with the `mAlphaHandler` name already used in ShoutsGridItem, and the literal `0` hides what the message means. I'm renaming the field to `mAlphaHandler` and sending `AlphaHand.MSG_START` in place of `0`. Sibling classes get the same cleanup.

The constant must keep the value 0, or AlphaHand's handling would change. I still need to check that it exists on AlphaHand with that value. Behaviour otherwise stays as it is: same 130 ms delay, same removal of pending messages, and `setAlphaHandler` must still be called before focus arrives or the call fails on null. A test should pin down that a focus gain leaves exactly one pending start message at 130 ms.